The withdraw-limit list in the "mine" section shows a countdown that keeps ticking even after the page showing it is closed, because the timer only stops when the adapter leaves its RecyclerView. The countdown should run only while the list is actually displayed in a window. It should stop when the list leaves the screen and resume if the list comes back. This avoids wasted work and leaked callbacks after the page is gone.

Today MineWithdrawLimitAdapter starts mCountDownRunnable on mHandler in onAttachedToRecyclerView, with a 1000 ms delay, and removes it only in onDetachedFromRecyclerView. The adapter is often never detached from its RecyclerView when the screen closes. The view just drops out of the window while the adapter stays set, so the runnable keeps reposting itself. That probably keeps the adapter and presenter alive and calls into them after the page is gone. The adapter–RecyclerView link is the wrong lifecycle to key the timer off. Window attachment is the right one.

I'll add a View.OnAttachStateChangeListener field that removes and reposts the runnable on window attach and removes it on window detach. I'll register it on the RecyclerView in onAttachedToRecyclerView. Since the view may already be in a window at that point, I'll check isAttachedToWindow() and call the attach path by hand. Without that check the countdown would not start until the view was next attached to a window. In onDetachedFromRecyclerView I'll unregister the listener and still clear the callback. Removing before posting keeps a single pending tick if attach fires twice. That needs the View import. Hosting code such as fragments probably doesn't need changes, but it's worth a look. A test should check that no callbacks remain pending once the RecyclerView is detached from the window, and that ticking resumes after it is reattached.